On the liveness instructions screen, the take-selfie button stays tappable while a captured selfie is still being sent. If the server is slow to answer, the user can tap again, take another photo and send a second selfie for the same protocol before the first one has come back. The button should be unusable for as long as a selfie is in flight and usable again once the answer arrives. Then one capture leads to one request and one result, and the user is not left guessing which attempt counted.

Right now LivenessInstructionsFragment collects viewModel.isLoading and uses it only to show or hide the view's second child, which is probably the progress indicator. The first child is the take-selfie button the user taps, and nothing ever turns it off. So during the wait the spinner shows but the button still works. A second tap starts the camera again, and its result would go out as another request for the same protocol. The loading state already covers exactly the span when a second tap would do harm, so the cause is simply that the button ignores it.

The smallest fix is to drive the button's isEnabled from the same isLoading collector, set to the opposite of the flag, right next to the visibility update. I could instead guard in the view model and drop a second send while one is pending. But that still lets the user open the camera and take a photo that then gets thrown away silently, which is worse than a button that plainly doesn't respond. Hiding the button would also work, but disabling it keeps the layout steady beside the spinner. Sharing one collector means the two views can't drift apart. When loading turns false after an answer or an error, the button comes back on by the same line, so I don't need a separate reset path. A short comment there will say why the button goes off.

I still need to check whether the fragment navigates away before isLoading returns to false. If it does, the re-enable never matters. Either way, nothing should leave the button stuck off on this screen.

The test belongs in OutOfOrderRulesTest, whose header I'll widen to say a held first request also offers no way to send it again. It signs in and sets app_state to VALIDATE_LIVENESS. It saves an incoming facial protocol, grants camera permission and waits for LivenessInstructionsFragment. Then it taps the first child and hands back a camera result holding a small bitmap, while the server answer on 9010 is held. Once that one request has arrived, the button must be disabled. After the answer is released, the test waits for LivenessResultFragment and checks that exactly one request was made.